In ShakeReportViewModelFactory, the constructor parameter of type ActivityHistoryLogWriter is called `unreadCounter`. That name says nothing about what the object does, and it is easy to confuse with the separate unread-tickets use case. It should get a name that matches its real role, so the factory is easier to read and maintain.

The factory takes an `ActivityHistoryLogWriter?` under the name `unreadCounter`. It passes it as the third argument when it builds `ActivityHistoryViewModel`. The name is misleading. The object writes activity history out; it counts nothing. Unread state is already handled by `hasUnreadTicketsUseCase`, which sits right next to it, so a reader could easily think the two overlap. I'll rename the property to `activityHistoryExporter` and update the single place it is passed to the view model. The type, the nullability and the argument order stay the same, so runtime behaviour does not change.

The property is private, so nothing outside this class can use the old name. The only callers that might be affected are those that build the factory with a named argument `unreadCounter =`. I still need to search for those. I could also rename the matching parameter inside `ActivityHistoryViewModel`, but that is a separate step. No new test is needed. Existing tests that create the factory just need to compile and pass as before.